The setup-step tests do not open a step the way an installer does. They jump straight to a step's route with device, work order and task status in the URL. To do that they dig the navigation controller out of Compose runtime internals by reflection. They then judge the result by the raw JSON last posted to the backend. This skips the work order list, the unit's setup screen and the rule that a unit must be activated and installed first. It also breaks whenever Compose internals shift. The step tests should reach each step by tapping through from the start, and check that the task ends up passed both on screen and in the backend.

Today the host starts the app, logs in through `LoginScreenViewModel`, and then offers `open(screen, deviceId, workOrderId, status)`. That call builds a route string with `param_device_id`, `param_work_order_id` and `param_task_status` and hands it to `navController().navigate`. The controller comes from a recursive walk over `ComposeHost.current.composer`. The walk follows iterables, maps, arrays and every non-static, non-primitive field of any object whose class name starts with `androidx.compose.runtime`, and uses an `IdentityHashMap` to avoid cycles. It depends entirely on how the runtime happens to hold its state. It also reaches screens by a path that no user ever takes: nothing shows the work order, the group of units or the unit's setup, and the task status is just whatever string the test passes in.

Because of that, the tests prove less than they appear to. A step can open even though its unit is not activated or installed. The setup screen that should list the task is never visited. After saving, the tests only check that the step's title has disappeared and that the last entry in `backend.data.statusUpdates` contains the task type and "Passed" as quoted text, plus, in the location test, that it is for the right unit. They never look at what the installer would see afterwards.

I want the host to walk the real path instead. `openTask(workOrder, group, unit, task, title)` relaunches with `StartApp.launch()` and then taps through the work order, the group label, the unit and the task in turn. Before each tap it waits until that text is on screen and the dump no longer contains "[Refreshing]", since tapping a list mid-refresh could hit a stale row. The call finishes when the second line of the dump equals the step's title. I prefer this to finding a sturdier way to get the `NavController`, because any direct navigation keeps skipping the screens and gates the tests ought to cover. The reflection helper and its imports can then go. While I'm here I'll fetch the login view model through a `viewModel` helper rather than calling `ViewModelProvider(activity)` inline.

Walking the real path means the seeded data has to allow it. The validation tasks only open once a unit is set up. So `installed(deviceId, odometerToDo)` marks every task in the unit's first two stages as "Completed". When asked, it leaves `SetupOdometer` open, because the odometer test needs that task still to do. `task(deviceId, type)` reads a task straight from the backend's device stages, so assertions can check the stored status rather than parse JSON. It takes the first task of that type, which assumes a type appears at most once per unit; I should check that against the seed data.

Each step test then changes. The odometer, location, RPM, ignition and fuel tests call `installed` and then `openTask`, naming the work order ("City Bus Depot fleet" or "Sunset Deliveries vans"), the group, the unit's short number and the task label. After saving, most of them wait for "Passed" on the setup screen. The odometer test instead waits for "Setup location" together with "Odometer validated by CAN". All of them then assert the backend task's status with `assertEquals`. The location test installs all three of its units up front and reopens from the start for each one, which relies on `openTask` relaunching every time.

The tests should pin down three things. Each step is reachable only through the list and setup screens. The step screen's title matches the task that was tapped. After saving, the user is back at the setup with the task shown as passed, and the backend holds "Passed" for that task type. Negative cases such as "Location not found" should still appear when the step is reached this way.